In DeviceInfo's mobile-network branch, the preferred APN query crashes with a null pointer error when the content resolver returns no cursor. The cursor also stays open if reading it throws. The lookup should tolerate a missing cursor and always release the cursor it gets.

Right now, the mobile-network branch queries PREFERRED_APN_URI through the content resolver. When apnCursor is non-null, it moves to the first row and reads the "user" column. The close call, though, sits outside the null check, so a null cursor always hits apnCursor.close() and throws. And if moveToFirst, getColumnIndex or getString fails (an empty cursor, or no "user" column), the close is skipped and the cursor leaks.

I'll move the close into a finally block inside the non-null branch. That way a null cursor is never touched and an open one is always released. The empty if on TextUtils.isEmpty(user) stays as it is. I'm not using try-with-resources because it depends on the Android API level this project targets, which I'd need to check.

A test should cover three cases: a null cursor produces no exception, an empty cursor still gets closed, and the WIFI branch still sets networkType to "WIFI".